When an attachment download fails partway, whatever bytes were written stay on disk under the attachment's real name. The next time the user opens that attachment, the app finds the file and opens it as if it were complete, showing a truncated or corrupt file with no way to recover. A failed or interrupted download should never leave a file that the open path later treats as finished.

Right now `saveResponseBody` opens a `FileOutputStream` directly on `cacheFile` (baseDir plus `getFullFileName()`) and copies the response into it. Any `IOException` midway returns false, but the partial file keeps the final name. The open path checks only `isInsideDirectory` and `file.exists()` before calling `openFile`, and its comment admits it does not check completeness. So one broken download poisons the cache for good. I could add a completeness check on the open side, for example by comparing against an expected size. But the length is not always known, and that would spread the fix across two places. It is simpler to make the final name appear only after a full copy: write to a sibling `cacheFile.getPath() + ".part"`, then `renameTo(cacheFile)` once the loop ends and `flush()` succeeds. The method then returns the rename result, so a failed rename also reports false.

A stale `.part` from an earlier failure is truncated by the new `FileOutputStream`, so it does no harm. The partial file can still be left behind, and the Javadoc should say it is now the temporary file. The open-path comment should drop "complete" and keep only "current". The rename runs before the `finally` closes the stream. That is probably fine on Android's filesystems, but it still needs a look. Tests should pin down three things. A stream that throws midway leaves nothing at the final name. A full copy returns true and produces the file. A failed rename returns false.